The main gift list and the per-game gift list do not build. The row views for title, game, gift and "view more" rows, and their click listeners, refer to the adapter's item types by names such as MainGiftListAdapter$GiftListGiftItem. These names do not match any type the compiler can find. The adapters that create and check those items have the same problem. I want every reference to point at the real item types so the gift screens compile and show their rows as before. Rows, texts and tap handling should not change in any way.

MainGiftListView holds the row views for the gift list. Each view has a bind method that fills its widgets from an item. The title row sets its text. The game row sets icon and title. The gift row shows either the claimed percentage with a pick button or the CD key with a copy button, depending on whether the extra is empty. The "more" row shows "查看更多礼包 (%s)" with the group size. The gift and more rows also keep their item in small click listener classes: PickClickListener, CopyCdKeyClickListener, RowClickListener and OpenGiftListClickListener. Every one of these bind parameters and listener fields is typed with a dollar-sign name like MainGiftListAdapter$GiftListGameItem.

In source, that name is one plain identifier. It is not a path to a class nested inside MainGiftListAdapter. Nothing is declared under that name, so none of these signatures resolve. MainGiftListAdapter has the same fault where it creates items and in its instanceof checks in addGroups and getItemViewType. GiftListAdapter has it where it builds a GiftListGiftItem for each gift it shows. It is unclear how the names came to take this form. In any case, the fix is to refer to the item types as nested members of MainGiftListAdapter.

In this file the types live in another class, so I will write them fully qualified, as MainGiftListAdapter.GiftListTitleItem, GiftListGameItem, GiftListGiftItem and GiftListMoreItem. I could import the nested classes and use bare names. But the qualified form keeps the owner of each type clear at the point of use. It is also the form GiftListAdapter will use, since it is another outside caller. Inside MainGiftListAdapter itself the bare nested names are enough.

Most item types are built with MainGiftListAdapter.this passed in, so they are probably inner classes that need an enclosing instance. GiftListGiftItem is built with no arguments, also from GiftListAdapter, so it is probably a static nested class. This file only names the types in parameters and fields and never creates them, so whether each one is inner or static does not matter here. I still need to check that the nested classes are visible to MainGiftListView and GiftListAdapter. If any is private, the qualified names will not compile either.

No behavior should change. The bodies of the bind methods, the "(n)" text built from item.group.gifts.size(), and how each listener stores its view and item all stay as they are. The fix touches only type names. The adapters need the matching fix, and I should search the rest of the project for any other reference that still uses the dollar form.

The first check is that the project compiles. Beyond that, a test should pin down a few things. getItemViewType should map title, game, gift and more items to their view types. setData should start with the "最近在玩" title row, add the "全部礼包" title row after the recent groups, and should not end on a blank item. A group of more than two gifts should show two gift rows plus a more row, and for a group of five that row should read "(5)". A gift item with an empty extra should bind to the pick layout, and one with a CD key should bind to the copy layout. GiftListAdapter should still bind gift rows from GiftManager using the gift's giftId.